The app has no way for a signed-in shopper to look back at what they have bought. Only the debug page and the login screen are registered as routes, so nothing can navigate to an order history or to the details of a single order, even though the backend already serves purchase history, per-order details and items, and cancellation. Users need a "我的订单" (My Orders) list and an "订单详情" (Order Details) view, each reachable by navigation and titled correctly. Without them, customers cannot check an order's status or cancel an order from the app.

Right now this file creates a Vue component class for each page and registers it in `definePageRoutes`. The index and login pages each get a `CreateVueComponent` wrapper of type "page", built from the static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` of the generated class, plus a factory taking `instance` and `renderer`. `definePageRoutes` then pushes a `UniPageRoute` with a path, that component, and a style map carrying `navigationBarTitleText`. A page that is not pushed there is not registered as a route, so navigating to it is unlikely to work. That is the whole reason the order pages are unreachable today.

The order screens themselves, `GenPagesOrderList` and `GenPagesOrderDetail`, are separate classes. They sit on top of the new order API helpers such as `getPurchaseHistory(page)`, `getPurchaseHistoryDetails(orderId)`, `getPurchaseHistoryItems(orderId)` and `cancelOrder(orderId)`, and on the `OrderItem` model. This file only needs to wire them in. I add `GenPagesOrderListClass` and `GenPagesOrderDetailClass` with the same shape as the login wrapper: type "page", empty name, and setup casting the props to the concrete class. Then I push two routes, `pages/order/list` titled "我的订单" and `pages/order/detail` titled "订单详情".

I could write only the route entries and pass the classes some other way, but every existing page goes through a `...Class` value built with `CreateVueComponent`. The router expects that wrapper, so I follow the pattern exactly rather than inventing a shortcut. I leave the component wrapper for `GenComponentsAppLocaleSwitcherAppLocaleSwitcher` alone and place the new page wrappers before it, so the page wrappers stay grouped. The first pushed route, `pages/index/index`, usually acts as the launch page. Appending the order routes after login keeps that intact.

The tab bar is a separate concern. `__uniTabBar` lists `pages/home/home`, and the order pages are not meant to be tabs. So I do not touch it. Links to the list should come from elsewhere, such as a profile page, which still needs a look. The route paths here must match whatever strings the navigating code and the page manifest use. A mismatch between `pages/order/list` in this file and the page source location would compile but fail at runtime. The detail page probably receives the order id as a query parameter, and its handling of a missing id lives in that page, not here.

Other pieces have to agree with this registration. The page manifest should list both pages with the same titles. Both generated page classes must expose the static members referenced here, or this file will not compile. The API file's `request` and `RequestOptions__1` must already exist. `OrderItem` keeps quantity and price as strings, so the pages must not do arithmetic on them without parsing.

A test should confirm that after `definePageRoutes` runs, `__uniRoutes` contains entries for `pages/order/list` and `pages/order/detail`. It should check that they point at the right component classes and carry the two expected titles. It should also confirm the existing index and login routes are unchanged and still come first. A navigation smoke test should open the list and then a detail page for a known order id.